In the add-card flow, the navigation-on-top check reports true whenever the my-card or choose-new-loyalty-program fragment exists anywhere in the fragment manager, even after another screen has replaced it. That check should reflect only the screen the user is currently looking at.

Right now isNavigationOnTop asks the fragment manager whether a fragment tagged "MY_CARD_FRAGMENT" or "CHOOSE_NEW_LOYALTY_PROGRAM_FRAGMENT" can be found. findFragmentByTag also returns fragments that are sitting in the back stack after being replaced, so once either of those screens has been shown and something else is pushed on top, the check probably still says true. Whatever depends on it then behaves as if the user were still on that screen.

I want the fragment currently occupying R.id.addCardContentFrame, via findFragmentById, and then compare its tag against the two strings. Using the literal first in equals covers both a missing fragment and a fragment with no tag, which should give false. The existing comment about keeping tags in sync still applies. I still need to check that every placement into that container sets these tags. A test should push another fragment over the my-card fragment and assert false, then pop back and assert true.